The best-scores screen still reaches its services through the old AppCore singleton: the ad-state check that picks the layout, the scores service, and the application context. The other score, data and consent screens are being moved onto PuzzleApp. This screen should use the same application object, so there is one place that owns ads and scores and the old core access can go away.

Right now EntityBestActivity calls AppCore.instance() in four places. Two of them ask ads() whether ads are shown or hidden, and that answer decides between activity_best_show_ads and activity_best_hide_ads. The other two pass appContext() and the scores() service into loadBest. The sibling EntityHighActivity follows the same pattern, so I am moving both the same way. Each AppCore call gets its PuzzleApp.getInstance() counterpart: getAdManager().shouldShowAds() and shouldHideAds() for the two layout checks, scores() for the service, and getApplicationContext() for the context. I keep the two separate checks as they are. If both or neither come back true, the behaviour is whatever it was before. I am not merging them into an if/else, because that would quietly change which layout wins.

renderPage depends on whichever layout gets set, so the ad manager's answers have to match the old adsShown and adsHidden exactly. That mapping still needs a check. The loadBest arguments stay the same: "MagicPuzzlePro", token, nickname, launchParams and the BestScoresCallback. A test should confirm that each ad state inflates the expected layout and that loadBest still gets the application context.